Toast messages across the app still go through the old `ToastUtils4` helper, while the rest of the project is settling on one toast utility. Error and success feedback in the cooperation list screen and similar screens should use the shared helper, so messages look and behave the same everywhere and the old helper can eventually be retired.

In MoreCooperateActivity, `showErrorInfo` stops the swipe refresh and then calls `ToastUtils4.showMessage(msg)`. `showSuccessInfo` calls `ToastUtils4.showMessage(msg, "success", Toast.LENGTH_SHORT)`. The same pattern shows up in many other activities and fragments: ChooseOrgActivity, IAccountInfoEmailActivity, BPDebarActivity, ChatAdditionFragment, ScanLoginFragment, AppUtils, and others. I'm moving all of these callers to `TopToastUtils`. I'm not wrapping or aliasing the old class, because that would leave two names for one job.

`TopToastUtils` has to accept every overload the callers use: message only, message with duration, message with a type string, and message with type and duration. I still need to confirm that it does. I'm keeping each argument exactly as it is, including the "success" type and the explicit durations, and the refresh-stop stays before the toast. Once no imports of `ToastUtils4` remain anywhere, I can consider deleting it. A quick check is that error and success toasts on this screen still appear with the right style and duration.